Pulling down to refresh the course introduction list drops the screen's reference to its list adapter as soon as the request starts. Until a response arrives, anything that relies on that reference can misbehave. The refresh should still replace the rows, but the current adapter should stay in place until new data comes back.

At the moment onHeaderRefresh guards on listLoading, sets adapter to null, resets pageIndex to 1 and calls setList. The success handler builds and attaches a new CourseIntroduceAdapter only when adapter is null, and otherwise appends. Nulling the field up front is what forces the replace, but it opens a window where the field is null while the old adapter is probably still attached to the list. Other code that reads adapter in that time, such as click handling or the footer load, probably needs a look, since it could hit the null. If the request fails, the field stays null.

I'd rather base the replace-or-append choice on the page being loaded. The success path rebuilds when adapter is null or pageIndex is 1, and the refresh only resets pageIndex. A first-page result then always replaces the rows, whatever triggers it, and later pages still append. A test should check that a header refresh replaces the rows and a footer load appends them, and that adapter stays non-null while a refresh is in flight.